The main screen's mini player offers previous, play/pause and next, but no shuffle or repeat control. Choosing Remove on a device song opens the VK delete dialog instead of deleting the file. On the Playlists page a row can only be played: there is no way to rename or delete a playlist or drop a song from it. Other apps should reach the main screen by action and MIME type alone. I want all of this working and covered by the main screen tests, so it doesn't quietly break again.

Today the main screen test drives the mini player only through next: it taps next and checks that the title becomes Gamma. The click-through test expects Remove on a local song to open DeleteVKSongsDialog. The intent cases start MainActivity directly with each intent, so they never check that the manifest routes those intents to it. The Playlists page has no test beyond what other tests happen to touch.

On the production side, the mini player is getting shuffle and repeat buttons. A click toggles shuffle or cycles repeat, and the labels come from the shuffle_modes and repeat_modes arrays, indexed by the current mode. MenuSongDialog's Remove branch now checks for a song with a null url first and sends it to DeleteSongsDialog. HomeFragment's row menu now loads the playlist's songs and shows a list with Rename, Delete, and one remove line per song. The test file has to follow all three.

For the mini player I extend the existing test rather than start a new one, since the activity is already playing. Shuffle should read "Shuffle off", then after a click MusicPlayerRemote should report SHUFFLE_MODE_SHUFFLE and the label should read "Shuffle on". For repeat I record the label before each of three clicks and expect "Repeat off", "Repeat all", "Repeat one". After the third click the mode should be back to REPEAT_MODE_NONE. That pins down the order of the cycle and that it wraps around, not just that the label changes.

For local removal, the dialog changes from DeleteVKSongsDialog to DeleteSongsDialog in the click-through expectations. I also add a test that confirms the dialog's positive button and checks three things: Alpha.mp3 is gone from disk, the list shrinks to 2 rows, and Beta is now first. Checking only the dialog class would miss a dialog that opens but deletes nothing.

The playlist test creates "Mix" holding Beta and Gamma, taken from the song adapter's data set. It switches to the Playlists item and works through the menu. Positions follow the menu's order: 0 is Rename, 1 is Delete, and 2 is the first song, Beta. The menu is a MaterialDialog list. Finding and clicking a row inside its RecyclerView under Robolectric is fragile, so I call the PlainListDialogAdapter's itemClicked directly, which runs the same selection callback. A confirm helper takes the newest dialog fragment's MaterialDialog, optionally types a name, and presses the positive button. The rename dialog probably reuses the actionNewPlaylist field id, which I still need to check.

The order of steps matters. I remove Beta first and then tap the playlist, so the queue should contain only Gamma; that proves the row left the playlist itself and not just the menu. Rename to "Road" should show up as the row title. Delete should leave zero rows. For intents, I resolve each case through the package manager with MATCH_DEFAULT_ONLY and expect MainActivity, but only for intents without data. MATCH_DEFAULT_ONLY means the filters probably need the DEFAULT category, so the manifest still needs a look.